After a player passes real-name verification through the online session's ID-card authentication notice, the SDK still treats the account as unverified. Later steps in that session, such as placing an order, keep asking for verification again. A confirmed verification should count for the rest of the session.

In OnLineManager, the handler for the ID-card authentication result has several success branches. One is idConfirm == 1 with age >= 18, another is idConfirm == 1 with age > 0, and a third reads id_number and real_name from the info object. Each branch clears SdkConfig.idQueryPending, hides VerifyManager and shows a toast, and some also call SdkEvents.refreshVerifyState. None of them touches SdkConfig.verifyRequired, so code that checks that flag still thinks verification is outstanding. I'll clear verifyRequired next to idQueryPending in all three branches. Inferring it from idQueryPending would be a different fix, but the two flags probably mean different things, so I'm keeping them separate. Any branch that does not confirm the ID should leave the flag as it is.

For the test, OnlineSessionTest should start with both flags set to true. After an id_confirm 1, age 20 push, it should assert that both are false. The channel test in RealNameTest should confirm that an order placed after binding goes straight to the channel.